On the profile screen, the "privacy policy", "user agreement" and "about us" rows look tappable but do nothing when pressed. Each should lead somewhere: the privacy policy should open in the in-app web view, the user agreement should open, and "about us" should go to its screen. Right now users have no way to read these documents from the app.

Today the profile column builds three rows through rowItem, each with text from a string resource and an empty rowItemClick lambda, so taps are dropped. I want to switch these to RowItem, which takes a title and an onClick, and give each row a real action. The privacy policy row goes through OpenPrivacyPolicyLambda, handing it a callback that takes the URL and calls navigateToWeb on the globally published JsonParser.navigationActions. navigateToWeb builds a "web/" route with Uri.encode, so the whole URL stays in one route segment. The user agreement row uses OpenUserAgreementAction.instance, and "about us" uses AboutUsNavigator.INSTANCE. That navigator now reads the same JsonParser.navigationActions field, which the app root sets once it has remembered NavigationActions. I am also switching the column's background modifier from themeBackground() to bg().

These actions are passed in with an `as () -> Unit` cast, and I still need to check that each object really is a no-argument function at runtime. The null cases also differ. The privacy policy path uses a safe call, so nothing happens if the actions are not yet published. AboutUsNavigator throws IllegalStateException when JsonParser.navigationActions is unset. A test should tap each row after the nav host is composed and check the navigation that follows: for the privacy policy, a web route whose encoded URL sits in a single segment; for "about us", the expected screen.